The speed-dial menu class no longer compiles against the rest of the project. It still pulls in the static Language members, passes a PRESSED argument to the settings screen, and saves the active group from activeGROUP. It needs to build and behave as before.

SpeedDialMenu extends SpeedDialActivity. Today it statically imports everything from Language, keeps its own menuDialog field, opens settings through showSettings(PRESSED), and writes activeGROUP under the "activegroup" key when it saves preferences. These references probably no longer line up with the rest of the project. Settings now seems to expose showSettings() with no arguments. The active group state appears to live in a field named activegroup, likely inherited. The local menuDialog field probably shadows a dialog declared in the parent class. I'll still need to check that the inherited one is what the menu code expects.

I'll drop the Language static import and the shadowing field, call showSettings() with no argument, and persist activegroup instead. I'm pointing to the existing names rather than adding aliases, so there are no parallel copies of state. What remains is to confirm that nothing else in the class still uses a Language constant. A test should pin down that choosing the SETTINGS tag opens the settings screen. It should also check that the saved "activegroup" preference reflects the current group, alongside "_remove" and "_wait".